The calendar event detail screen builds its UTC date parsers and formatters, and parses event times, through free-standing helper calls that wrap each formatter. Other screens now work with these date helpers called on the formatter itself, and this screen should match them. Nothing the user sees should change. Timed and all-day events must still parse in UTC with Locale.US, a bad time must still give no date, and the page view logged on each start must still carry the event title, with a null title sent as "", plus its start time.

Right now the fragment builds `dateFormat` and `allDayDateFormat` by passing a new `SimpleDateFormat` into `setUtcTimeZone(...)`. `getFormattedDate` does the same with each display pattern. `parseDateTime` calls `parseOrNull(parser, time)` and picks the all-day or timed parser from `isAllDay`. The helpers are meant to be called on the formatter, so these call sites need to move to that style: `SimpleDateFormat(...).setUtcTimeZone()` and `parser.parseOrNull(time)`. I am keeping the same behavior and only changing how the calls are written. The chained `.format(date.time)` in `getFormattedDate` only works if `setUtcTimeZone()` returns the formatter it was called on. I need to check that the extension keeps that return type and really sets UTC, not just a default zone. Otherwise multi-day and all-day labels would move by the device offset. `parseOrNull` must still return null on a `ParseException`, because `parseDateTime` depends on that null to skip building a `Calendar`.

The page-view block in `onStart` builds its metadata with `mapOf` and hands it to a `let`. I'm changing it to `mutableMapOf`. This is probably because the logging call inside that block expects a mutable map, or it adds entries before sending. I still need to check what the block does with the map so the keys `RESOURCE_NAME` and `RESOURCE_DATE` go out as they do now.

Tests should check a few things. A timed string parses with the `DATE_TIME_EVENT` pattern and an all-day string with `DATE_TIME_UNIVERSAL`, both read as UTC. Null or empty input returns null before any parsing. A malformed string produces no date. The formatted multi-day text is still the same for a fixed UTC instant. The logged page view sends "" when the title is null.